The presenters talk to their views through a jumble of names for the same two actions. Closing a screen is finish5 here and finish10 elsewhere. Setting the screen title is variously setScreenTitle, setTitle, showTitle, showHeader, showProgramName or showEmpty. This makes the view contracts hard to read, mock and implement. Closing should go through one uniformly named method on every view, and so should setting the title, with no change in behaviour.

In the subscription add presenter, three paths close the screen through view.finish5: onAddSuccess after tracking the "success" analytics event, end(), and the callback passed to showChoice in showUnknownError. The overridden showMessage sets the title through view.setScreenTitle before hideLoading and the zip. The Javadoc on timeoutMillis also names finish5. Other presenters use finish10, setTitle, showTitle, showHeader and so on for the same roles. The numeric suffixes and varied names carry no meaning, so they should go.

I'm replacing the close calls with a plain finish and the title call with showMessage. I'm also fixing the timeoutMillis comment so it names the right method. I'm not keeping the old names as aliases beside the new ones, because that would keep the confusion alive. The view interfaces and their implementations probably need the matching renames, and that still needs a look across the project, along with any other callers of finish5 or setScreenTitle. One thing reads oddly: this presenter's own showMessage(accountSectionId) now calls view.showMessage with the title string. I'm leaving that as is. Behaviour must stay identical, ordering included: the analytics call still precedes the close, and hideLoading still follows the title. Tests with a mocked view should check that onAddSuccess, end() and the unknown-error choice callback each trigger finish exactly once, and that showMessage passes the translated "subscription_add_product_title" to view.showMessage before hideLoading.